The interests adapter, along with several other adapters, view models and binding helpers, imports Kotlin runtime helpers from packages with unclear names such as ip, lp, pp, wo and yo. These do not match the Kotlin standard library the app builds against. They also reach into internal part classes such as CollectionsKt___CollectionsKt instead of the public entry points. As a result, the code does not build cleanly against the real libraries and is hard to read or maintain. These references should resolve to the standard Kotlin (and Dagger/Play Services) types, and behaviour must stay exactly the same.

Today InterestsAdapter pulls its Kotlin helpers from odd packages. MutablePropertyReference1Impl and Reflection come from ip, Delegates, ObservableProperty and ReadWriteProperty from lp, KProperty from pp, the collection helpers from four wo classes, and compareValues from yo.ComparisonsKt__ComparisonsKt. The adapter uses these helpers in several places. It sorts the selected list in updateSelected with sortedWith and the InterestComparator. It seeds both observable delegates with emptyList. It sizes the mapped list from broadInterests with collectionSizeOrDefault, falling back to 10. It uses emptyMap when the tracking provider yields no context data, and it toggles a selection with plus or minus. None of these package names exist in the Kotlin standard library, so the file depends on a private copy of the runtime that the rest of the build probably does not supply.

The fix is to point every import at its real home. The property and reflection types go to kotlin.jvm.internal, kotlin.properties and kotlin.reflect. The collection, map and comparison helpers go to kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.comparisons.ComparisonsKt. I am deliberately not keeping the split part-class names like CollectionsKt__IterablesKt or CollectionsKt___CollectionsKt under the kotlin package. Those are the internal pieces of a multifile facade and are not meant to be called from Java. The facade class is the stable, public way in, and it exposes all of sortedWith, emptyList, collectionSizeOrDefault, plus and minus. That also collapses three collection imports into one.

Another option would be to swap these calls for java.util equivalents such as Collections.emptyList or a manual sort. I am avoiding that because it risks subtle changes. Kotlin's minus drops only the first matching element. plus builds a new list, and the comment in the toggle path relies on afterChange receiving the untouched old list. compareValues orders a null name before non-null ones. Calling the same stdlib functions keeps all of that identical, so the change stays purely a matter of resolving names.

A few edge cases should stay as they are. When broadInterests is not a Collection, the initial capacity is still 10. A null provider, null context data or null copied values all still fall back to an empty map before the two tracking keys are added. updateSelected still sorts, while setSelectedInterests stores whatever it is given. Neither delegate notifies the RecyclerView on its own, which stays unchanged too.

The same renaming has to happen across the other files that share these imports. Function1 and Function3 move to kotlin.jvm.functions, Lambda and Intrinsics to kotlin.jvm.internal, and Unit and TuplesKt from coroutines to kotlin. Lazy moves to dagger.Lazy, the so.a_2 provider to javax.inject.Provider, and hc.g_2 to AdSize. Some call sites elsewhere still use short helper names, such as CollectionsKt.N and Y in the chart binding adapter and s_2, z_2 and r0_2 in the ad-size extension. I still need to look at whether those resolve against the real facades. The build configuration also needs a look, so that kotlin-stdlib, Dagger and Play Services ads are on the compile classpath and the stray packages can go.

For tests, I want a compile check first. After that, a unit test on InterestsAdapter should pin a few things. updateSelected orders interests by name, with a null name first. Toggling on appends and toggling off removes one occurrence, and afterChange sees the old list. The tracked event is built from an empty map when the provider is null. Both delegates start out as empty lists.